The video player fragment builds and plays its media item through unclear local types such as u0_2, g1_2 and e_2. It assigns a builder field directly and calls single-letter methods. Other player code in the app is moving to ExoPlayer's own media item API. This fragment should do the same so that playback setup reads clearly and stays consistent, while the passed-in URL still plays as it does today.

Today the fragment attaches the player to the binding's PlayerView. It then creates a u0_2, writes the parsed URL into its field b, and calls a() to get a g1_2. It casts the player to e_2 to hand that item over through j(). After that it calls G() and O(true) through h0_2, with a redundant cast through e_2 on the way. None of these names say what they do, and the fragment already imports ExoPlayer. The fix is to build the item with MediaItem.Builder, call setUri, call build, and pass the result to getPlayer().setMediaItem.

This drops the e_2, g1_2 and u0_2 imports. It only works if getPlayer() returns something that exposes setMediaItem, which is probably its declared ExoPlayer type, and I should confirm that. I am keeping the h0_2 calls G() and O(true) as they are, since their meaning is unclear and changing them is outside this scope. The sibling activity and MediaUtils move to MediaItem in the same way, so the types line up across callers. A test should check that the player receives a single item whose URI equals the parsed videoURL argument, and that preparing and play-when-ready still happen after the item is set.